The sport screens still keep unsubmitted sport sessions in an older cache layer, apart from the rest of the app's per-user data. The running service, the in-progress screen and the sport index screen each talk to that cache in their own way. When the server confirms a first submission, the service does not remove the session; it only records its time. Sessions should live in the app's database store instead. A confirmed session should be removed by the sport time echoed in the reply, wherever the reply arrives. Resuming a session should show the latest saved state. Sessions that are still pending should be resubmitted each time the sport list loads.

Today SportIndexActivity reads pending sessions through SportCacheManager.getCachedSports(). It fires firstSubmitSport for each one whenever the sport list comes back. When the first-submit reply arrives it calls removeCache(data.getSportTime()). SportService writes the session through saveSportData, once when it starts and again on each timer update. On its own first-submit reply, though, it calls saveSportTime rather than removing anything. So the same pending data is handled differently depending on which component gets the reply. A session confirmed through the service probably lingers and gets resubmitted the next time the list loads. SportingActivity, when it opens with no title, restores from getSavedData().

I'm moving all of this onto SportDataDbService, which sits next to the other per-user database services. The calls map directly. putData replaces saveSportData, getAllCache replaces getCachedSports, and deleteByTime replaces both removeCache and the service's saveSportTime. getNewest replaces getSavedData. Keying deletion by the echoed sport time keeps the existing contract with the reply. The service is the one place whose behaviour actually changes: from recording a time to deleting the entry. That brings it in line with the index screen's comment that each firstSubmit reply removes its entry.

Some details need care. The service calls putData repeatedly for one running session. I need to confirm it updates the existing row for that session rather than adding a new one each tick. Otherwise getAllCache would return many copies and the index screen would resubmit each of them. getNewest has to return the most recently written session. SportingActivity computes remainingMillis as target minus userSportSeconds times 1000, and it does so after showSavedData. Whether getNewest can return nothing there needs a look. The index screen already guards a null or empty list before looping, and the timestate-0 branch reads the same list. While I'm in these files I'm also switching the pager to FragmentViewPagerAdapter, constructed with the same manager, pager and fragment list. SportingActivity moves to BaseSetMainContentViewActivity. Any other callers of the old cache still need checking.

A test should start a session through the service and confirm exactly one stored entry with the latest seconds and steps. It should load the sport list and check that every stored entry is submitted once. It should then deliver a first-submit reply and check that the entry with that sport time is gone, through both the index screen and the service. Finally, it should reopen SportingActivity without a title and check the remaining time. For example, a 1,800,000 ms target with 600 s done should leave 1,200,000 ms.